The null-check and equality calls in these value classes go through helpers with unclear names, getMessageId.RemoteActionCompatParcelizer and getMessageId.write. Readers cannot tell what they do. The classes should use the standard Kotlin runtime checks instead, so constructors and equals read plainly and consistently.

In getTimeLimit, the constructor passes imageUrl to getMessageId.RemoteActionCompatParcelizer(str, "") before storing the fields. The equals method compares imageUrl through getMessageId.write, while version and noReshowVisible are compared directly. Judging by how they are used, these helpers are probably a non-null parameter check and a null-safe equality. The names say neither, and the same pattern repeats across many classes: ErrorState, SelectOAuthTaskAction, OpenChatHashTagItemUiState, the ringtone and alarm events, and others. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and add the kotlin.jvm.internal.Intrinsics import to each file.

I could rename the helpers instead, but pointing at the runtime's own functions removes the extra indirection. I should still confirm the helpers really are equivalent before relying on that. This includes the empty message string and areEqual's handling of null on both sides. Tests should pin down that a null argument still throws in the constructor. They should also check that equals and hashCode stay consistent across all three fields.